The helpers that read and write the installation ID file leak the open file handle if reading or writing throws an I/O error partway through. I want the file closed on every path so that repeated failures do not leave descriptors open, while keeping the existing read and write behaviour.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from its length cast to int, calls readFully, then closes and decodes the bytes with the platform default charset. writeInstallationFile opens a FileOutputStream, writes the ID's bytes, then closes. In both, close only runs when everything before it succeeds. If readFully hits EOF early, or write fails, the exception skips close and the handle stays open until finalization, if that ever happens.

The smallest fix is to wrap the body after each open in try/finally and close in the finally block. Try-with-resources would be neater, but it may not be available at the language level this Android code builds with, so plain try/finally is the safer choice. I am keeping the int cast, the default charset and the thrown exceptions unchanged. A test should check that a failing read or write still closes the stream and that the original IOException still reaches the caller.